The pollution colour bands on the weather/air-quality form misbehave. For ozone, a reading strictly between 120 and 121, between 160 and 161, or between 240 and 241 matches no band and keeps whatever background the view had before. NO2 has the same gaps just above 150, 200 and 400. Since readings are doubles, these values really happen, and the tile then shows a stale, misleading colour. Every reading should fall into exactly one band at those limits. Separately, when the refresh fails partway, nothing is recorded, so it is hard to see why some fields keep old text.

ReadPogodaSetings reads the saved values for the current station and fills the views inside a single try block. For ozone, the first band is pmO3 <= 120. The next bands start at > 121, > 161 and > 241. NO2 follows the same pattern with 150, 200 and 400, and its bands start at > 151, > 201 and > 401. pmO3 and pmNO2 are doubles, so a value such as 120.5 or 150.3 fails every branch and no setBackgroundResource call runs. The view keeps the colour from the previous refresh, which may be a band that no longer applies. The old comment even describes these gaps, which suggests they were noticed and never fixed.

The cause is that each lower bound was written as the previous upper bound plus one, as if the values were integers. The fix is to make each lower bound equal to the previous upper bound with a strict comparison: > 120 && <= 160, > 160 && <= 240, and > 240, with the same change for NO2. The bands then tile the whole line with no overlap, and each limit belongs to the lower band because of the <= already in place. I could also collapse the chain so each branch checks only its upper limit. But keeping the explicit two-sided ranges leaves the structure as it is and makes each band readable on its own, so I'm only correcting the numbers. One case still matches no branch: NaN fails every comparison. NaN probably isn't stored, but it is worth keeping in mind.

The catch at the end of the method swallows every exception silently. A null Double from ReadIdParam, for example, stops the refresh and leaves the later fields stale with no trace. I'm not restructuring the error handling per field yet. I'll only log e.toString() under the INFORMATOR tag that the rest of the code already uses, which needs the android.util.Log import, and update the doc comment to say the failure is logged.

Tests should pin the boundaries. Values of exactly 120, 160 and 240 should get the lower band. Values just above them, such as 120.5, 160.5 and 240.5, should now get colorSrednio, colorZle and colorBZle respectively, and the matching NO2 cases should too. A useful check is that a view that starts with some other background ends up with the expected colour, rather than keeping the old one, for a reading inside a former gap.